Switching the search screen to events through the header's search-type sheet is covered, but nothing checks what happens when an events search is then submitted. It should open the library's events search page with the encoded query and the locale. That needs pinning down so a regression in events searching is caught.

SearchSheetTest already covers the search-type sheet. It picks events, lets things settle, checks that currentTabData on the search view model is SearchMode.EVENTS, and checks that the sheet closes. It stops there, so the real point of switching modes, namely that a submitted query now goes to the events search and not to the catalogue, is never exercised. The class comment describes the same limited scope and needs to mention the events page too.

I will continue that same test rather than write a new one, because the sheet is already the route into events mode. I submit "story time" through the toolbar's searchView with submit set to true, settle again, and compare EventsTest.shownPage(main) with the expected URL. That URL pins down the events search path, the space encoded as %20 rather than +, and the en-US locale parameter. Reusing the helper from EventsTest keeps the way the shown page is read in one place.